A clerk whose user filter restricts cash drawer currencies or currency units ends up with a wrong, restricted list of currencies. In-filter keys are matched against the entity name as a plain substring, so keys for CashDrawerCurrency and CurrencyUnit are treated as if they named Currency. Separately, when several keys match, the id list can come out malformed. An in-filter should restrict an entity only through a key that names that entity. Not-filter keys keep matching by substring, and the ids of every matching key should form one well-formed list. Both should be covered by a test.

The datamarts build a user's filter condition in addUserFilter. The in-filter map takes precedence, and the not-filter map is read only when the in-filter map is null. For each entry, the current code checks whether the key contains the entity name as a substring and, if so, collects its ids. For Currency that check also picks up "net.pelnono.app.pos.common.entities.CashDrawerCurrency" and "...CurrencyUnit". A clerk limited to drawer d1 or unit u1 therefore gets a currency query restricted to ids d1 and u1, which are not currency ids at all.

There is a second fault, visible in CashDrawerSumDatamart and probably present wherever the same pattern was copied. After each matching key, the code wraps the accumulated idList in parentheses. It then keeps appending to that wrapped string, and the condition puts the list straight after "in". With one matching key the result happens to be fine. With two or more, the parentheses nest around earlier ids and the SQL breaks.

For the in-filter I want a match only when the key names the entity as a whole dot-separated segment. I will surround both the key and the entity with dots and check containment. That keeps "…entities.Currency" matching and rejects CashDrawerCurrency and CurrencyUnit. I prefer this to an exact or endsWith comparison because it does not assume how fully qualified the entity argument is. Its boundary is just the dot, so it works whether the entity is a bare simple name or a longer name. The not-filter keeps its substring matching, as its documentation says. I will correct the comments in CashDrawerSumDatamart and MandatorySupplementDatamart so they describe both rules. To fix the id list, I will collect the ids from all matching keys flat and add the parentheses once, inside the condition, as "id in (...)" or "id not in (...)". CurrencyDatamart and the other datamarts with the same code probably need the identical change, and I still need to check each of them.

The test should pin down three behaviours on the currencies datamart, using a user whose getUserFilter returns a chosen pair of maps. First, with only the drawer-currency and unit keys in the in-filter, both currencies "eur" and "usd" come back. Second, once a real Currency key with "usd" and "chf" is added, only "usd" remains, and the unknown "chf" is harmless. Third, the same three-key map passed as the not-filter excludes the ids from every key, because each key contains "Currency" as a substring. Four ids from three keys land in one list, leaving "eur". That last case exercises the parenthesis fix.

To share fixtures, I will move the database and platform setup of UnitsDatamartTest into a static @BeforeClass method. The existing units test and the new currency test can then run against the same inserted rows. The units test itself then no longer needs to declare Exception.